Outbox actions stored in JSON are only recognised when spelled exactly "ADD", "UPDATE" or "DELETE". A value like "add" or "Update" silently deserializes to null, so the entry loses its action. Accept these names regardless of letter case.

The custom deserializer for `Actions` inside `OutboxEntity` reads the JSON element as a string and compares it with `equals` against the three upper-case names. Anything else, including a lower- or mixed-case spelling of a valid name, falls through and returns null without an exception. That is too strict when the payload's casing differs, and a null action is probably worse downstream than a recognised one. The simplest fix is to switch each comparison to `equalsIgnoreCase`. I keep the explicit chain rather than calling `Actions.valueOf`, because `valueOf` throws on unknown input and the existing contract is to yield null.

Unrecognised spellings still return null, and the comment needs updating to describe case-insensitive matching. `json.getAsString()` is untouched, so non-string or JSON null input behaves as before. A test should check that "add", "Update" and "DELETE" map to the right constants and that "remove" still gives null.